The prestige card's Ascend button reads "Ascend (1 points)". That is ungrammatical, and it is unclear whether the number is a cost or a reward. The label should say that ascending gains one prestige point, in the form "Ascend (points: +1)". That wording avoids singular/plural trouble and makes plain that points are earned, not spent. Related screens, such as Church blessings and guild tasks, should also state their requirements clearly. The prestige tests must follow the new label.

Today the PrestigeTest cases find the Ascend button by the text "Ascend (1 points)". One case checks that, once all points are earned at level 1, that text is missing from the card. The other opens the Ascend confirmation dialog from a fresh max-level skill. The label comes from the prestige card UI, probably a format string that puts the count before the word "points". That is why it reads wrong for a count of one. Ascending also adds a point, and "(1 points)" looks like the "Buy (1)" and "Buy (2)" node dialog buttons, which spend points. I want the reward framed as a signed gain, "points: +1". That dodges pluralization and tells the reader the count goes up. Adding plural handling for "1 point"/"2 points" is the other path, but it still leaves it unclear whether points are gained or spent.

Beyond the UI string itself, the tests have to match it exactly. Both click targets change. The negative assertion at level 1 with all points earned must also use the new string, or it would pass trivially against a label that no longer exists. The flow should stay as it is: clicking the button, confirming "Ascend", reaching "3 / 3", then spending on I and II. Alongside this, the Church and guild tests gain checks for requirement text ("Requires Prayer level 20", "Requires guild level 1", "Tasks left: 1"), so those screens probably need matching labels too.